The class's static setup can crash when one of its encoded string entries is empty, because the decoding loop reads a character before checking the length. It should handle empty entries cleanly. Its warning calls also need to follow the project-wide switch of logging helper.

The static block turns each entry of `encoded` into a char array and XORs each character with a key chosen by `index % 5`. It does this in a do-while loop, so the body runs once before `index < chars.length` is tested. For an empty entry that first pass reads and writes `chars[0]` and throws ArrayIndexOutOfBoundsException inside static initialization. That would probably leave the class unusable. Moving the same condition to the top as a plain while loop fixes this. The key switch, the XOR and the `.intern()` into `decoded` stay as they are. Non-empty entries decode exactly as before, and an empty entry becomes an empty interned string.

Separately, the project is replacing `ApptimizeLog` with `Log2`, as other classes do. The three reflection catch blocks here change to `Log2.logWarningForced` and `Log2.logWarningForcedThrowable`, keeping `TAG3` and the same `strings2` indices. A test should load the class and check that every `strings2` entry has the same length as its encoded entry, and that an empty input decodes without throwing.